In ChoosePeopleActivity, the field holding the loaded family group has exactly the same name as its type, LoadFamilyGroup. Expressions such as LoadFamilyGroup.getHousermasterId() read like static calls on the class, which makes the result-building and load-response code confusing to follow. The field needs an ordinary lower-camel-case name that clearly marks it as an instance, with no change in behaviour.

The activity declares a private field of type LoadFamilyGroup that is also named LoadFamilyGroup. It is assigned from data.getRstData() in the onResponse callback, and its getMembers() result is added to list_all_people there. It is read again when the result intent is built. In that spot the null check falls back to the housermasterId from the launch intent if no group was loaded. Java resolves these references to the field, so the code works. Still, a reader easily mistakes them for static calls on the class, and the shadowing gets in the way whenever the type itself has to be named in an expression.

I'm renaming the field to familyGroup and updating its four uses: the declaration, the ternary in the intent extra, and the two lines in onResponse. I choose familyGroup over something like loadFamilyGroup because it says what the object is rather than echoing the class name. The field is private, so nothing outside this class should need to change, though I still want a quick search to rule out reflection or string lookups. Behaviour stays the same, including the null fallback to housermasterId. A test, if any, should show that the returned EXTRA_KEY_ADD_HOUSERMASTERID equals the group's housemaster id after a load and the intent's value when nothing loaded.